Exporting a three-dimensional plot to XML does not save its view correctly. The exporter reads the orientation as if it were a theta/phi vector. The export should instead record the plot's scale and its x and y translation, so the saved view matches what the user sees.

In the three-dimensional branch, the writer reads ZOOM_FACTOR and ORIENTATION from the Plot3DAttributes and casts the orientation to PlotMatrixUtilities.Vector3 to take a theta/phi pair. It then pushes those values into the axes attributes through setZoom, setTheta and setPhi. But ORIENTATION is only another name for ROTATION, which holds a matrix. Its default is a Matrix3, and the transform command stores a matrix there. So the cast to Vector3 probably fails. The vector that does live in the 3D attributes is TRANSLATION, and ZOOM_FACTOR is an alias for SCALE.

On the axes side, PlotAxesAttributes now names its stored fields setPlotScale, setXTrans and setYTranslation. I'm not sure setZoom, setTheta and setPhi even exist there any more, so I'll check that they have no other callers. I'll read TRANSLATION and write the scale plus the first two components. The local array keeps the name thetaPhi even though it now holds a translation, which reads oddly. A test should export a 3D plot with a known scale and translation and check the written values, and it should confirm that two-dimensional plots skip this branch.